Blogger registration breaks when the backend has no result to give. A file upload can return no URL, there can be no current blogger, and there can be no user data for a stream request. The repository contract should say plainly that these results may be missing, so callers can handle it and do not crash.

Right now `BloggerRegistrationRepository` promises a non-null `String` from `uploadFile`, a non-null `StreamRequest.UserData` from `getUserDataForRequest`, and a non-null `BloggerResponseDto` from `getBlogger`. The implementation, `RegistrationNewRepositoryImpl`, has branches with nothing real to return. The other path in `getUserDataForRequest` is one example. That pushes it to throw or to make up placeholder values. I want absence to show in the type system rather than be hidden, so I am making these three return types nullable. I could keep them non-null and throw, but then every caller needs try/catch for a normal case.

The same `getUserDataForRequest` signature is also declared in `InputCodeRepository` and `InputPhoneRepository`, so those change too to keep the contracts the same. In the impl, `StreamRequest.UserData` takes `name` instead of `firstName`. Every caller of these three methods probably needs a null check before it builds a stream request or moves on with registration. Tests should check that a missing upload URL or a missing blogger comes back as null, not as an exception.